The create-group test still carries journey codes like "J28" and "J29" in its class Javadoc and comments. Those labels come from some outside numbering that readers of the test don't have, so they only add noise. The comments should describe the behaviour in plain words and drop the codes.

CreateGroupTest's class Javadoc opens with "J28:", and the comment about ContactChooserActivity asking for contacts has "(J29)" in the middle of it. Neither code tells a reader anything. The surrounding sentence already explains the behaviour: the group is created in four steps, and the chooser asks for permission first, says so when refused, and lists contacts by name when allowed. Other files are being cleaned up in the same way, so the goal is consistent, self-explanatory wording across the tests.

I am only deleting the code tokens and capitalising the sentence that now starts the Javadoc. I am not rewording the explanations, because they are already accurate. The test logic does not change: the permission request code, followForResult, and the page lookups stay exactly as they are. No new test is needed because only comments change. I should search the rest of the test sources for any remaining "J" references that should get the same treatment.